The data-binding classes import androidx.databinding types under short, meaningless aliases such as a_2 and g_2, so ObservableBoolean and Observable read as g_2 and a_2 in casts, parameters and locals. This makes the bindings hard to read and review. The binding code should use the real type names throughout, with no behaviour change, matching the other binding classes.

In DetailBindingImpl, Observable is imported as a_2 and ObservableBoolean as g_2. The g_2 alias shows up in three places: the cast in onFieldChange for localFieldId 1, the parameter type of onChangeItemIsHidden, and the local itemIsHidden in the binding execution. Nothing in the logic depends on the names. The dirty-flag bit 0x2L, the fieldId == 0 check and the localFieldId dispatch stay as they are. The only problem is readability, and the same aliasing pattern appears in TextFieldBindingImpl, FragmentRequestCodeBinding, ErrorPanelBinding and PersonalInfoBindingImpl. I'll clean them all up together so the codebase stays consistent.

One option is to keep the aliases and just give them descriptive names. That adds nothing over the real class names and still makes readers map one name to another, so I'll drop the `as` clauses and use Observable and ObservableBoolean directly. Before dropping each alias I have to check that the real name doesn't collide with something already in scope. PersonalInfoBindingImpl already imports ObservableBoolean unaliased, so the alias only needs removing there. I'll also check whether the plain Observable import is still used in this file once a_2 is gone, or whether it becomes unused. Any use of a_2 or g_2 that I miss will fail to compile, which makes the compiler a reliable check. The behaviour should be identical, so the existing binding tests and a successful build are enough. Field-change dispatch for isHidden should still set bit 0x2.